The backup validator, the money input parser, the money converter and the sync record codec each repeat the same numeric ceilings as bare literals: a week of minutes for durations, 200 for package units, and 10,000,000,000 minor units for money. If anyone changes one copy and not the others, a backup could pass validation but be rejected by sync, or the reverse. The limits should be defined once, and every check should read that one definition with unchanged behaviour. One map in the expense-graph check also has a name that misdescribes what it holds and should be renamed.

Today `ValidationState` checks appointment and service-line durations and service default durations against a literal 10_080, package `totalUnits` and usage `units` against 200, and every money field against 10_000_000_000L. That covers appointment and line `priceMinor`, service `defaultPriceMinor`, package `referencePriceMinor`, expense `amountMinor`, and the PAYMENT ledger range `1L..10_000_000_000L`. The same numbers appear in `MoneyInputParser`, in `MoneyAmountConverter` (both `MAX_RUBLES` and the `1..10_000_000_000L` range check), and in the range constants of `SyncWireRecordCodec`. Nothing connects these copies. They agree only because someone typed the same digits each time.

That is the real risk. These limits decide whether data entered in the UI can be exported, restored and synced. If the money ceiling moves in the parser but not in the backup validator, a user could save an amount that the next restore rejects as `NUMERIC_VALUE_OUT_OF_RANGE`. So I want one domain-level home for the values, and each site should refer to it by name. I'll add `DomainValueLimits` in the core domain package with `MAX_DURATION_MINUTES`, `MAX_PACKAGE_UNITS` and `MAX_MONEY_MINOR`. The validator, parser and converter will read from it.

I could also point the sync codec straight at the domain object. I'd rather give the wire format its own `SyncWireLimits`, with min and max values for duration, units, minute of day and money. The wire contract is something the far side of sync relies on. Keeping it named on its own makes any change to it a deliberate act, instead of a side effect of editing domain rules. Whether `SyncWireLimits` should derive its maximums from the domain values, or only be asserted equal to them, still needs a look. Either way the two must agree.

Behaviour must not change at all. Every comparison stays a strict `>` against the maximum, so the limit value itself is still accepted. The PAYMENT check stays an inclusive range starting at 1. The non-positive checks that run before each ceiling are untouched. The constants therefore have to be exactly the literals they replace: 10_080, 200, and 10_000_000_000L as a `Long`. The money constant must be a `Long`, because `BigDecimal.valueOf` in the converter and the `1L..` ranges depend on that type. In the codec, the signed ledger range becomes the negated maximum to the maximum, which is the same symmetric bound as before.

While I'm in `validateExpenseGraph`, I'll rename `replacementCountByTargetId`. It holds no count. It maps each replaced expense id to the id of the first expense that replaced it, and `putIfAbsent` returning non-null is how a second replacer gets reported. `replacerIdByTargetId` says what the map holds. The logic stays the same.

Tests should fix the boundaries rather than the refactor. For each validated field, a value exactly at the limit should pass and one above it should fail with `NUMERIC_VALUE_OUT_OF_RANGE` at the expected path. The parser should accept the maximum amount and return `OUT_OF_RANGE` for one minor unit more. The converter should return null just above `MAX_RUBLES`. A small test asserting that the sync wire maximums equal the domain maximums would catch the two drifting apart later. Existing duplicate-replacer expense tests should keep passing without any change.